The network module's BackupManager factory is written against unclear short-named interfaces (so, vg, sp) instead of the standard javax.inject provider contract. Because of this, it cannot be passed where a standard provider is expected, and it does not match how the rest of the injection graph is being wired. It should expose the standard provider contract and keep its current behaviour.

Right now NetworkModuleBackupManagerFactory implements so and forwards so's b() to get(). It holds its Context dependency as a vg<Context> and reads it with context.b(). get() wraps module.createBackupManager in sp.a with the message "Cannot return null from a non-@Nullable @Provides method". create hands back an so<BackupManager>. None of these names says what it does, and callers have to go through b(). The connection, connectivity-handler and app-context factories have the same shape, and AppComponent2 declares its providers as vg fields, so they all move together. I'm switching each one to javax.inject.Provider and Preconditions.checkNotNull.

Because Provider's method is get(), the b() bridge goes away and the typed get() fills that role. The class implements raw Provider, so get() returning BackupManager stands as a covariant override. create, though, returns Provider<BackupManager> so callers keep the type. Behaviour has to stay the same: asserts only under assertions, context.get() only inside get() and never in the constructor, a fresh instance per call, and the same null message. A test should check the module result is passed through, that a null result throws with that exact message, and that the context provider is only read when get() is called.